The profile submit handler builds its network client from a separate set of in-house wrapper types: its own logging interceptor, HTTP client builder, Retrofit-style builder and JSON engine. Other screens, such as terms and conditions, receipt detail and support, build the same kind of call with OkHttp, Retrofit and Gson directly. Profile updates should go through that same stack so there is one way to make these requests. Behaviour must stay the same: the API header interceptor runs first, bodies are logged, both timeouts are 30 seconds, the server base URL is used, and the billing API is created.

On every submit, the click listener builds a fresh stack. It creates a `LogInterceptor` with the unclear arguments `(null, 1)` and sets its `level` field to `BODY`. It adds an `ApiHeaderInterceptor` and then the logger by writing straight into the `interceptors` list of an `HttpClient.HttpClientBuilder`, and sets 30-second read and connect timeouts. It then fills a `RetrofitClient.RetrofitClientBuilder` by adding a `JsonConverterFactory` over a `JsonEngine` to its list and assigning `client = new HttpClient(builder)`. Finally it sets the base URL and creates `BillingApi`. Screens that use OkHttp and Retrofit directly do the same job differently, so this path is the odd one out.

I'll switch it to OkHttp's `HttpLoggingInterceptor` with `setLevel(BODY)`, `OkHttpClient.Builder.addInterceptor`, `Retrofit.Builder.addConverterFactory` with a `GsonConverterFactory` over a plain `Gson`, and `client(httpClientBuilder.build())`. That matches how the other activities build their calls. I'll keep the local variable names so the rest of the method is untouched. I'm not factoring the setup into a shared helper yet, even though every screen repeats it. The aim here is to get onto one stack first; building a new client per click stays as it is, as the comment says.

The order matters. The header interceptor has to be added before the logger so the logged request carries the headers, and `addInterceptor` keeps insertion order. The `null, 1` arguments of the old logger are unclear, so I should confirm that the default `HttpLoggingInterceptor` logger is an acceptable replacement. The old wrapper types may now be unused elsewhere and need a look before removing them. A test should check that the built client has exactly the header interceptor followed by a BODY-level logger, 30-second connect and read timeouts, and a Gson converter, and that `create(BillingApi.class)` returns a non-null service.